AdBreakStartEvent carries ad-break data in fields named for content metadata. The ad ID sits in `title`, the ad URL in `genre`, and the ad start time in `durationMillis`, which is documented as a duration. This misleads anyone who builds or reads the event. The fields should be named for the ad data they actually hold.

Right now AdBreakStartEvent has `title`, `subtitle`, `genre`, `imageUrl`, `durationMillis` and `category`. In NewRelicGatewayImpl.reportAdBreakStart they are read as AD_ID, AD_TYPE, AD_URL, AD_TRACKING_ID, AD_START_TIME and QUALITY_SETTINGS. The worst case is `durationMillis`: its Javadoc calls it a duration in milliseconds, yet it is reported as a start time. Keeping the misleading names means every producer has to know this hidden mapping. A wrapper or mapping layer would keep the confusion, so I'm renaming the fields and constructor parameters to `adId`, `adType`, `adUrl`, `adTrackingId`, `adStartTime` and `qualitySettings`. I'm dropping the duration Javadoc.

The constructor keeps the same positional types: metaData, four Strings, a long, then a String. Existing call sites therefore still compile and keep their current meaning, but each one probably still needs a look to confirm its argument order matches the new names. Reporting code that reads the fields must switch to the new names. The gateway keeps its null fallback to an empty string for the ad URL. A test should check that each constructor argument arrives under the matching New Relic attribute key.